In the doctor's appointment history list, a recycled row for a past appointment can show the age and gender of a different patient from an earlier bound row. Each history row should show no stale age or gender values, so that patient details are never shown against the wrong appointment.

In this branch of the bind logic, `DrAppointmentHistoryRecyclerViewAdapter` fills in symptoms, sets `modeStatusTitle` to the mode string and hides `ageTitle` and `genderTitle`. It never touches `ageText` or `genderText`. Because RecyclerView reuses view holders, a row bound earlier through a path that filled in age and gender keeps that text, and possibly keeps it visible. A history row can then show another patient's details next to hidden titles. The existing comment says as much: only the titles are hidden.

I'm choosing to clear `ageText` and `genderText` to empty strings in this branch rather than also setting them to GONE. Emptying the text removes the stale data whatever visibility the view was left with. The branch that does show age and gender probably sets the text itself, but that still needs a look to confirm it also restores visibility. A test should bind a holder with age and gender data, then rebind it as a history row, and check that both text views are empty.